The beacon settings presenter passes raw integers where Android resource IDs are expected: banner messages, retry snackbars, the secure-config error dialog and the connection-timeout code. Those numbers come from generated resource IDs, which shift whenever resources are added, removed or reordered. After such a build, the screen can show the wrong text or colour, or crash when a lookup fails. Every one of these references should name its resource symbolically, so it keeps pointing at the right string, colour or drawable whatever the build assigns. User-visible behaviour must not change.

Right now the presenter hands literals such as 2131296757 and 2131624048 straight to view methods like showBannerMessage, showSnackbar, showInfoDialog and notifyDelegateCode. The code works only while those exact numbers match the current build's resource table. The compiler can't tell me that a number meant as a string is being passed where a colour is expected. A reader also can't tell what "2131296595" says without looking it up. The cause is simple: the references were never written against the generated R class. The project does use R elsewhere, for example R.id lookups and @OnClick(R.id.addTagButton), so this is an inconsistency, not a convention.

My approach is to resolve each literal to the resource it currently denotes and replace it with that symbol. 2131296757 is R.string.snackbar_no_internet and 2131624048 is R.color.red, which appear together in both offline checks. 2131624085 is R.color.primary_text. 2131296600 is R.string.all_retry, used on every retry snackbar. The rest map one-to-one: beacon_settings_apply_pending_first, beacon_settings_unsupported_firmware, permission_location_message, secure_config_error_title and secure_config_error_message, the ic_secure_white_24dp drawable, firmware_update_failed, beacon_settings_connection_timeout and beacon_settings_device_not_found. I'll confirm each mapping against the generated R before substituting rather than trusting memory. A wrong pairing would silently change what users see.

There are two alternatives I'm rejecting. I could pull the numbers into named constants inside the presenter, which helps readability but still freezes build-specific values. I could change the view interface to take resolved strings and colours, but that widens the change into every implementer of BeaconSettingsView for no gain. Using R fields keeps the method signatures and call sites exactly as they are.

Behaviour has to stay identical, so I'm not touching any control flow. The 402 check still routes to showSecureError. The retry runnables still call startFirmwareUpdate, saveChanges or writeConfig as before, and the pending-versus-full-save branch on ConfigType.PENDING_SECURE is unchanged. I'll watch for the same number meaning different resource types: colours and strings share the int parameter type, so a swap would compile. I also need to check whether this file already imports the app's R class. The permission checker and tags presenter need an explicit import of io.kontakt.app.R, so this presenter probably does too, depending on its package.

The same cleanup applies across the app. TagsActivity, TagsPresenter, KontaktEditText, PermissionChecker and SliderDialog carry the same kind of literals for layouts, animations, fonts, colours and strings. They move to R.layout, R.anim, R.font, R.color and R.string. PermissionChecker's LOCATION type uses permission_location_message, the same string the presenter shows after a location denial. It's worth making sure both now name it the same way. I'll search the whole source tree for ten-digit integers beginning 2130 or 2131 to catch stragglers.

For tests, a presenter test with a mocked view should pin the exact resource arguments. With no network, startFirmwareUpdate and saveChanges show R.string.snackbar_no_internet with R.color.red. With a pending config, the banner is beacon_settings_apply_pending_first with R.color.primary_text. An insecure scanned device yields beacon_settings_unsupported_firmware in red. Failure snackbars use R.string.all_retry and R.color.red, and running their action re-invokes the right path. A 402 error opens the info dialog with the secure-config title, message and icon. Beyond that, a lint rule or simple source scan rejecting raw resource-ID literals would keep the problem from coming back.